In the video review popup, tapping a comment closes the popup and opens that comment's replies. After a new comment is posted, the list reloads, and from then on tapping a row does nothing. Tapping a row after a reload should still open its replies, just as it does on first load.

When the comments first load, the popup creates a VideoReviewRecyclerViewAdapter, sets it on recycleView, and gives it an anonymous OnItemClickListener. That listener calls dismiss() and opens the reply screen. Later, after a comment is posted, the success callback fetches the list again. It builds a fresh adapter from value.getResult() and swaps it in, but never gives it a listener. The click handler was left on the old adapter, which is gone, so the reloaded rows do nothing when tapped.

I'll keep the listener in a field, onItemClickListener, assigned where it is first created. After the reload, the new adapter gets that same field. An alternative is to write a second anonymous listener in the reload callback, but that copies the dismiss-and-open logic. A listener that reads result and position when it runs should still be correct against the reloaded list. A test should post a comment, wait for the reloaded rows, click row 0, and check that ReplyAllActivity opens next.